Call sites get the same API service from several differently named static fields on EasyhuntApp (serverCommunicationApi, eventApiService, apiService). They also run requests through a helper whose name is about building request bodies. This confuses readers and risks drift. One clearly named client and one clearly named executor are wanted.

In FetchUsersTask, when the user is logged in, run() takes an EventApiService from EasyhuntApp.serverCommunicationApi. It wraps it in a NoArgCallable and a ResetSessionCallback with an ApiErrorLogConsumer, then calls RequestBodiesKt.executeCall. Other classes fetch what is probably the same service under other names: eventApiService, apiService. RequestBodiesKt also hosts filePart, so one vaguely named holder mixes building bodies with executing calls. I am settling on one field, EasyhuntApp.apiClient, and moving execution into RequestExecutor, keeping the executeCall(callable, callback, errorHandler) shape. A thin alias would leave the old names lying around, so I'm not doing that.

Here only the field reference, the import and the executeCall receiver change. The isLoggedIn guard, callable, callback and error consumer stay as they are. Every other task, dialog and listener has to move too, including filePart users and the bus rename to eventBus. I should still check that the old fields really pointed at one instance. A test should pin down that FetchUsersTask does nothing when logged out and makes exactly one request through apiClient when logged in.